In the picture dialog, tapping save before the image has finished loading can pass an empty bitmap to the save routine. That may crash the app or write a bad file. Save should do nothing until the image is ready.

The `bitmap` field in `PictureDialog` stays null until the background decode started in `onCreate` finishes. The save button's click handler passes `bitmap` straight to `FileConfig.saveBitmap` with a timestamp name. It then shows the `car_tip_16` toast and dismisses `saveDialog`. If the user taps save early, `saveBitmap` gets null. A second problem is that the field is plain, so the UI thread has no guarantee of seeing the value the decode thread wrote.

I'll make the field `volatile` so the write from the decode thread is visible to the click handler. In the handler I read the field once into a local, `current`, check that for null, and save that same reference, so the check and the use cannot see different values. When it is null I simply return, with no toast, and the save dialog stays open so the user can retry. A test should tap save before decoding completes and confirm that nothing is saved and no success toast appears, and that a save after loading still works.